Each of our Robolectric job tests carries its own private copy of the helpers for tapping a row, or a view inside a row, of a RecyclerView, for tapping a screen at a view's position, and for clicking the view that shows a given text. The copies have drifted. The one in the buying tests builds its touch events differently from the playing and story-tab tests, so the same gesture can land in different places depending on which test sends it. We want one shared behaviour for these taps that every test uses, so list taps behave alike everywhere and any fix only has to be made once.

Right now BuyJobsTest has a private `tap(RecyclerView, View)` and a private `tapText(View, String)`. PlayJobsTest and StoryTabJobsTest each have a private `touch(RecyclerView, View)`, and PlayJobsTest also has its own `tapText`. ShoppingScreensTest has a private `touch(Activity, View)` that sends a down and an up to the decor view at the middle of the view's window location. The `touch` copies in PlayJobsTest and StoryTabJobsTest are identical. The two `tapText` copies do the same walk: click the first TextView whose text matches, and recurse through ViewGroups. Only the loop is written differently.

The one that really differs is BuyJobsTest's `tap`. It takes the global visible rects of the target and of the list and offsets the event by the list's top-left. Both the down and the up carry the same event time. A global visible rect is clipped to what is on screen, so for a row that is only partly visible the tap goes to the middle of the visible part, not the middle of the row. If the view isn't visible at all the rect is probably left empty. The `touch` copies work differently. They map the child's own bounds into the list with `offsetDescendantRectToMyCoords`, which follows layout and not visibility. They keep the global centre as the raw position and then set the local location to the in-list centre. They also push the up event 50 ms after the down. That is closer to what the list's item touch listeners get from a real finger, so that is the version I'll keep.

My plan is to move `touch(RecyclerView, View)`, `touch(Activity, View)` and `tapText(View, String)` into StartApp as package-private statics, since the tests already call `StartApp.text`, `StartApp.settle` and similar from there. Each test then pulls them in with static imports. I could make them protected on AppTest instead, but StartApp already holds the app-driving utilities and static imports keep call sites short. Overloading `touch` on the first argument is fine because RecyclerView and Activity are not related types, so a call can't be ambiguous. The helpers need the Rect, SystemClock, RecyclerView and MotionEvent imports added to StartApp.

In BuyJobsTest I'll switch the four `tap(rows, …)` calls to `touch(rows, …)`, including the one that taps `my_order_item_orderstu_tv` inside the second row. That one matters most, because it depends on the in-list coordinates hitting a child view and not just the row. The `tapText` call on the latest dialog's decor view stays as it is and now resolves to the shared one. Once the local helpers are gone, Rect, SystemClock, MotionEvent, ViewGroup and TextView are no longer used in that file and should go. In PlayJobsTest, Rect, SystemClock and MotionEvent go too, but ViewGroup and probably TextView are still used elsewhere there, so I'll leave those. StoryTabJobsTest still imports Rect, probably for other code, and only loses SystemClock and MotionEvent. ShoppingScreensTest loses SystemClock and MotionEvent and keeps using `touch(screen, view)` through the import.

One edge case: switching BuyJobsTest from the visible-rect centre to the layout centre could change where a tap lands on a row that is partly scrolled off. The rows tapped here are the first and second children, so they are probably fully laid out. The `before + 1` check on the order list after confirming the dialog will show whether the status tap still reaches its listener.

The assertions themselves stay the same. After the move, the friend-card row should still open a screen showing "赠送有效期至2027-01-01" and "可赠送 1". The coupon row should still show "未使用 2" and "满50减10". The order-status tap plus "确定" should still add one order. The paid card row should still open the "小小科学家会员课" card. Running the play, story-tab and shopping tests again will show whether the shared helpers behave like the copies they replace.